MarketViewModel exposes its market list typed as a list of Market, but the address-market screen works with AddressCandidateMarket values. This mismatch forces casts or blocks callers from using the list directly. The market flow should carry the candidate-market type that the address-market picker actually consumes, so the screen and view model agree on one type.

Today MarketViewModel keeps marketState and the public market StateFlow as ArrayList<Market>, and getMarket() returns that type. The address-market fragment imports AddressCandidateMarket together with Domestic and International, so it probably renders candidate markets. The list type does not match what the fragment consumes. I'm retyping the backing MutableStateFlow, the exposed StateFlow, and getMarket() to ArrayList<AddressCandidateMarket>, and importing app.model3.AddressCandidateMarket. The selected market stays typed as Market because the fragment still reads selectMarket.value?.marketId and casts form and beneficiary markets to Market. I'm not widening everything to a common supertype, because selection and listing really are different concepts here. RelationListViewModel is getting the same kind of tightening to a concrete BeneficiaryRelation type.

I still need to check that whatever loads marketState from withdrawUsecase actually produces AddressCandidateMarket values, and that every collector of getMarket() compiles against the new element type. A test should pin that a successful load publishes the candidate markets unchanged through market, and that selectMarket keeps holding a Market.